The lucky wheel overlay no longer compiles against the shared framework and listener packages. The framework's context holder has moved to a different package. The lucky box listener interfaces now live in a callback package. The common listener exposes a single close-style callback instead of the old confirm method. The overlay needs to follow these moves so the activity library builds again. Closing the wheel through the confirmation dialog must still send update op 3004, with no follow-up callback.

Today LuckyWheelOverlay imports AppContextHolder from the framework's util package. It takes CommonListener, JoinCallback and LuckyBoxListener from the luckybox listener package. Its close button shows a confirmation dialog, which calls commonListener.onConfirm() when the user confirms. The anonymous CommonListener built in the close click handler overrides onConfirm() to send LuckyTaskUtils.createSimpleUpdate(3004) with a null callback.

The shared types have been reorganised. AppContextHolder now sits under the framework's context package, and the listener interfaces sit under luckybox.callback. CommonListener's callback is onClose(), so every caller uses one name. LowestBattleRuleDialog, RoomActivityManager and LuckyWheelViewGroup are all moving to onClose() in the same way. I could keep onConfirm() as a local alias, but that would split the interface again, so I rename the override. I also rename the call inside showCloseConfirmDialog's confirm button handler. That handler still dismisses the dialog first and then calls the listener, and the cancel path is untouched. This is purely a rename. The 3004 update and its null callback stay exactly as they are.

Other parts of this file, such as JoinCallback usage, may depend on renamed methods too, like onGameUpdated. I'll check them against the new interface. A test should confirm two things: the module compiles, and tapping close then confirm sends exactly one 3004 update. Cancel should send nothing.